The type used across the UI layer for alignment values is called Icon2. That name is misleading. In applyInsets it is explicitly an alignment, it feeds modifier wrappers, and it has nothing to do with drawable icons. Anyone reading code such as renderActionableIcon or renderIconButton is led to think they take an icon image. The type should carry a name that says it describes alignment, used consistently everywhere it appears, with no change in behavior.

Right now renderActionableIcon and renderIconButton take a parameter named icon of type Icon2, and renderActionableIcon keeps a local currentIcon of that type too. Elsewhere the same type shows up as the alignment argument of PanelLayouts.applyInsets, which picks which sides get padding. It also goes into ModifierNodeElement2 through the applyWith wrappers, and defaults like ChapterTable.BADGE_DEFAULT and PAINT_DEFAULT are of this type. So the value is really an alignment spec, and "Icon2" misleads readers. I'm renaming the type to AlignmentSpec. I'll rename only the type and keep the parameter names, so the composable signatures read the same apart from their type.

This is a mechanical rename, so every use has to move at once or the build breaks. That covers the composables here, the ContentLambda12 and ChainedInvoker constructors and their casts, qualityBadge and paintBackground, FilterSectionContent, both ModifierWrapper.applyWith overrides along with the interface method itself, NowPlayingComposables, and the Modifier2.D field. The composer change-tracking bits and the 0x12492492 mask logic stay as they are, because only the static type differs. No behavior test is needed beyond a clean build, but existing UI tests for these composables should still pass unchanged.